In RouteEvent's marker-click handling, the code that opens street details for a route step uses meaningless local names, `o1` and `routeStep1`. They make the branch harder to read than it needs to be. Rename them to say what they hold: the data registered for the marker, and the route step it turns out to be. Behaviour must stay exactly the same.

When an observed notification carries a Marker, the handler asks PointsOnMap.INSTANCE.getMarkerData for the data registered with that marker and holds it in `o1`. If that object is a RouteStep, it casts it into `routeStep1`. It hides the info window just before that cast, then sends the "TC"/"SCHEDA_LISTATO" statistic, converts the step's UTM x/y to a LatLng, builds a Location from the step's city and address, and starts DetailsActivity. `o1` and `routeStep1` tell a reader nothing. The trailing 1 hints at a second variable that doesn't exist in this block. A similar cleanup is happening in TrovaQuiEvent, where the corner variables are being renamed to southWest and northEast.

I'll rename `o1` to `markerData` and `routeStep1` to `routeStep`. First I need to check that neither name is already used in the enclosing scope, because a clash would either break compilation or quietly shadow another variable. I'm keeping the redundant null check next to instanceof, along with the control flow and the odd indentation of the putExtra line, so that the names are the only thing that changes. No test should see any difference. At most, tapping a route-step marker should still open the details screen with the same street.